Several local variables in the meeting room activity have names that are meaningless or misleading. One is `builder1`, though there is no second builder. Another is `userIdTemp`, which holds a map key that is really a member's id. The same kind of naming turns up across the signalling and request code. We want these names to say what the values hold, so the meeting code is easier to read and maintain, with behaviour left exactly as it is.

In the tile setup, `MeetingRoomActivity` takes the `ShapeAttributes` from `rlVideoItem.getBuilder()` into a variable called `builder1`. It sets the radius, fill colour, background colour and stroke width on it, then passes it back through `setBuilder`. The "1" suggests a second builder somewhere, and there is none. Further down, the loop over `webrtcUserMap` binds `entry.key` to `userIdTemp` and compares it with `userId`. "Temp" says nothing, and having "userId" in both names blurs which id is the member's and which is ours. I'll rename them to `builder` and `memberId`. Each is local to one block, so nothing outside the activity can see them. I need to confirm there is no `builder` or `memberId` in an enclosing scope that the new names would shadow.

This is part of a wider naming cleanup. In the signal client, single-letter parameters and `err`, which actually holds "content", get descriptive names. `contentType`, which actually holds the request JSON, becomes `requestJson`. The UUID variables get clearer names too. Every rename has to be consistent in all its uses, including the comments that mention the old names, such as the one about `b` staying null. There is no behaviour to test. A build plus the existing join, leave and mute flows should behave identically.